The game result screen spreads bare string keys and letter-count numbers through its code. It reads the words, letter backgrounds and found and missed word lists from its arguments under literal keys. It passes lists to the found-or-missed words screen the same way. It branches on 4, 5 and 6 letters for button visibility, achievements and leaderboards. The play screen writes the same keys as its own literals, so one typo on either side silently yields null data. Keys and letter counts should have one shared definition, and behaviour should stay exactly as it is.

Today the result fragment pulls four things out of its arguments with hard-coded strings: "GR_LETTERS" for the background resource ids, "POS_WORDS" for the possible words, and "CANNOT_KNOW_WORDS_LIST" and "KNOW_WORDS_LIST" for the missed and found lists. FragmentPlayGame builds that bundle with its own copies of the same literals. When either list button is tapped, the fragment starts FindedOrNotWordsActivity and sets the extras "CANNOT_KNOW_WORDS_LIST" or "KNOW_WORDS_LIST", "FINDED_OR_NOT" and "IS_DIC_OPENED" as literals again. Nothing ties the writer to the reader. A misspelt key compiles fine and only shows up at runtime as a null list or a false flag.

The letter counts have the same problem. The word length is compared against 4, 5 and 6 to decide whether btnLetter5 and btnLetter6 are hidden or filled. The achievement switch on cnt uses case 4, 5 and 6. getLeaderBoardId switches on game.getLetterNum() with the same numbers. FragmentMainMenu sets the letter number and GameView checks word lengths with those values too. So the meaning "a four-letter game" is written as a bare 4 in several places. I want every such spot to name one shared value.

I'm routing all of this through the shared constants class in the util package, next to GameUtils and MyDialog, and importing it here. I'm not adding private static finals inside this fragment. That would tidy this file but leave the play screen and the words activity on their own copies, which is the real source of drift. I'm also not moving the keys onto FindedOrNotWordsActivity. The bundle keys are shared between two fragments, not owned by that activity, and one home for all of them is simpler.

There is one hard requirement. The letter-count constants are used as switch case labels, so they have to be compile-time constants: static final ints set to literal values, not computed at runtime. The string keys must also keep their exact current text. FindedOrNotWordsActivity still needs a look; if it reads "FINDED_OR_NOT", "IS_DIC_OPENED" or the list keys as literals, it should move to the same constants in the same change. If it doesn't, the values at least have to match character for character. The Game object's key is still Game.class.getName(), and I'm leaving that alone.

I'm deliberately keeping some numbers literal. The achievement score thresholds of 40, 35 and 30 and the 1000-games check for opening the dictionary are tuning values, not shared identifiers. Folding them in now would blur the purpose of this cleanup. The bodies of every branch stay identical, including the Turkish-locale uppercasing and the list.get(4) and list.get(5) lookups. Lengths outside 4 to 6 still fall through untouched, and getLeaderBoardId still reaches its default case. Alongside this, the play screen writes its bundle through the same keys and uses a named one-second tick for its countdown. The main menu uses named bonus and total times per letter count and reads the game-service preference key from Settings. GameView uses the letter constants for its visibility checks.

A test should fill a bundle the way FragmentPlayGame does and check that the result fragment reads back non-null lists and the right letter backgrounds. It should check that getLeaderBoardId still maps 4, 5 and 6 to the matching leaderboard strings. It should also start the words activity from both buttons and assert that FINDED_OR_NOT arrives as false for the missed list and true for the found list. Finally, the button visibility for 4, 5 and 6 letter words should stay exactly as it is now.